When a customer pool response has no "dataList" field, or has one that is not a JSON array, parsing CustomerPoolEntry crashes with an uncaught NullPointerException. Such responses should instead parse as an empty list of records, with "dataCount" still read.

Right now the parser reads "dataCount" with optString and then gets "dataList" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls dataList.length() on that null. The existing comment already admits that the NullPointerException escapes the handler further down, which probably only catches JSON parse errors. So a server reply that is otherwise valid but lacks the list brings the app down instead of showing nothing.

My fix is to add a null check to the loop condition itself, so a null dataList skips the loop and dataCount stays set. This keeps the change to one line and leaves the per-item handling alone. The other choice would be wrapping the loop in an if or using an empty JSONArray as a fallback. Either would work, but the condition check is the smallest. The comment also needs updating to describe the new behaviour. A test should feed JSON with "dataList" missing, and also with it set to a string or object. It should check that nothing throws, that no entries are produced, and that dataCount is still read.